Our custom views all run their constructor setup through a private helper called `stuff`, which says nothing about what it does. HorizontalNumberPicker and the other custom views should use a clear, conventional name for this step, so readers can see what runs at construction.

Every constructor of HorizontalNumberPicker passes its AttributeSet, or null for the context-only constructor, to a private method named `stuff`. That method inflates view_horizontal_number_picker, finds the RadioGroup and sets up the animation. The behaviour is fine. The name is the problem: it hides that this is the shared initialisation step. The same pattern runs through CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner, DrawableWithText and probably more views, so I'll rename it to `init` everywhere at once to keep the views consistent.

This is a pure rename. Signatures stay the same, including CustomSeatImageView's extra Context parameter, and no bodies change. Because the method is private, no outside callers can break, but I still need to catch every call site inside each class so it compiles. No superclass here appears to declare a conflicting `init`, though that's worth a quick check. No new test is needed beyond a build and the existing view tests still passing.